The featured page's journey section is only tested for showing a journey's title. Nobody checks that tapping a journey actually opens its detail page. A regression in the tap handling could go unnoticed. I want the test to cover the tap: the right detail screen opens, and it receives the tapped journey's id.

Today the test seeds two scanned photos as members of a "qingdao" journey, starts on the featured page, and only asserts that a view with text "Qingdao" shows up in the JOURNEY section. The tap path is untested. That path goes through FeaturedJumpUtils, which reads the item's title while it builds its tracking data. If tapping threw or launched the wrong thing, this test would still pass. The found view is probably a TextView inside the card, not the clickable card itself. So rather than hard-code a view id, I walk up the parent chain until I reach a view where isClickable is true, and click that. This survives layout changes to the card.

After the click I wait for the started intent with awaitStarted. Then I check two things. The component class is com.miui.gallery.biz.journey.ui.detail.JourneyDetailActivity. The bundle extra "journey_collection_bundle" carries "journey_collection_id" equal to "qingdao". Together these confirm both the destination and that the right journey is passed. FeaturedJumpUtils also switches to itemData.getTitle(), probably so this tap path works with the current item model; that still needs a look. I rename the test to say it covers the tap.